The shared helpers in `B.Outlines` and `r.Outlines` have one-letter names such as `s`, `t`, `i`, `g` and `c`. Every composable that calls them, like the app screen lambda, the transfer screen, the sharing settings and the notification card, is hard to read without opening each helper. I want these helpers to have descriptive names and every call site updated to match. Behaviour, argument order and visible output must stay exactly as they are. The goal is that someone reading the layout code can tell what each step does, such as writing the key hash or closing groups.

Right now the layout code in this lambda calls `B.Outlines.s` inside the `composer.O || !O1.i_2.a(composer.K(), hash)` guard, then `B.Outlines.t(0, content, new F0_2(composer), composer, 2058660585)` to run the content. It closes the row of highlight cards with `r.Outlines.g(composer5, false, true, false, false)`, and it builds the "Trimite N fișiere" label with `B.Outlines.i`. Nothing here is broken. The problem is that none of these names says anything. The comment above the `g` call even has to explain that it must stay after the three cards. That is a sign the name does not carry its meaning.

I'm renaming rather than inlining the bodies at each site. These helpers are shared across many composables: the transfer screen content, the sharing settings, the notification card, and probably more. Inlining would copy the same group and hash logic everywhere. So I'll give them intent names. `s` becomes `updateCompositeKeyHash`, since every use sits inside that hash check. `t` becomes `materializeContent`, since it invokes the content lambda with a fresh `F0_2` wrapper. `g` becomes `endGroups`, since it takes the composer and a run of booleans and closes nested layouts. `i` becomes `concat`, because it joins a prefix, an int and a suffix. `r.Outlines.c`, whose result is used as the `remember` lookup elsewhere, becomes `endAndStartGroup`.

The arguments stay as they are at every site, including the odd pattern of passing the hash twice to the hash helper and the constant key `2058660585`. The point is names only. I also have to leave `composer.t(false)` on the composer alone, since it is a different method that happens to share a letter. The helper definitions need renaming in step with all callers. Any caller I miss would fail to compile, so the compiler will catch stragglers. I still need to search the remaining files for other uses of these one-letter helpers.

A test should pin down that output is unchanged. The send button label must still read "Selectează fișiere" for an empty list and "Trimite " plus the size plus " fișiere" otherwise. The three highlight cards must still lay out inside the row. A compose UI check of the main screen and the button text covers both.